Code that reads a polyline's interleaved x,y array refers to it by more than one field name, so some call sites no longer match the class. The route-endpoint code in the post-trip controller should read the array under the single name now used everywhere.

Today the post-trip controller reads `line.coordinates`. It builds a start point from the first x,y pair and an end point from the last pair, but only when `length >> 1 >= 2`, meaning the array holds at least two points. It then draws the polyline between them. The polyline's array is being unified under one name, `coords`. Other readers already use it: the LatLng converter, the navigation camera policy, the vertex tree, and the path simplifier, which previously used `points`. So this file has to follow or it will not compile. I am only changing the field access. The `>> 1` point count, the `length - 2` and `length - 2 + 1` indices for the last point, and the two-point guard all stay as they are.

Other readers still need a search, because any leftover `.coordinates` or `.points` access on a polyline will break the build. A test should check that a three-point line yields endpoints from indices 0 and 1 and from 4 and 5. It should also check that a single-point line draws no polyline.